The settings screen has no row for the appliance's chime, so users cannot see whether the operational buzzer is on. Add a Chime row at the top of the list that shows "On" when the buzzer is loud and "Off" otherwise. The screen must also keep building against the current Timber logging API.

Today `update()` clears the list and adds the cook book row, then the usage history row under the literal tag 3, and so on. Nothing reflects `gOperationalBuzzerLevel`. I will add a row first, built from `TAG_CHIME` and `R.string.chime`, using row type 3. That type is probably the variant that shows a value, unlike the type 2 navigation rows. The value is "On" only when `viewModel.getPropertyAsString("gOperationalBuzzerLevel")` equals exactly "LOUD". Any other level, and a missing or null property, shows "Off". `TAG_CHIME` must not be 3, because `onItemClick` matches 3 to open `HistoryActivity`. I still need to check where a tap on the chime row is handled, either in this class or in the base class.

The other screens now read Timber's tree count as the property `Timber.treeCount` rather than calling `treeCount()`. I will make the same change in the `onItemClick` log guard so this file still compiles.

A test should check that "LOUD" gives "On", that another value or a missing one gives "Off", that the chime row comes first, and that tag 3 still opens usage history.